When an exercise's time runs out during a workout, the player moves to the wrong place. It steps back towards the previous exercise instead of moving on to the other side or the next exercise. On the last exercise it should end the workout, but it never reaches that point. Timed spoken cues are also broken: only one of an exercise's sentences ends up scheduled, and the other slots stay empty. The workout should move forward through sides and exercises and finish after the last one. Every timed sentence should be spoken at its own moment.

Two things in the workflow fragment are wrong. First, the loop that builds timedSentences from the sentence array walks each SpeechEntry but always writes into index 0. Each pass overwrites the one before, so only the last entry survives and every other slot stays null. That loses cues, and anything that later reads the array by position may hit a null. I'll switch to an indexed loop and write each computed entry to its own index i. The timing formula stays as it is: value 0 still maps to seconds − 1, and other values are subtracted as a rounded share of the exercise seconds.

Second, direction 0 of transitionExercise is documented as "step back through sides". It checks firstEx and calls goToPreviousExercise. The time-left handler is moving to this call when an exercise finishes, so the workout would go backwards. The handler's intent is clear: if a move happened, go to state 3 on a side or state 1 otherwise, and go to state 4 when nothing is left. So direction 0 has to mean "move on". If the current exercise is neither already a side nor in round 1, it switches to the side. Otherwise it advances with goToNextExercise and clears sideExercise, unless lastEx is set, in which case it returns false. I'm keeping directions 1 and 2 as they are rather than adding a new direction, and I'm updating the javadoc and inline comment to match.

The handlers (time-left, rest, countdown) are moving to call changeWorkoutState and transitionExercise on the fragment directly. Both methods are private today, so I'm making them package-private and leaving them out of the public API. The handlers probably live in the same package, which I should confirm. A test should build timedSentences from several entries and check that each index holds its own text and time, with nothing null. It should also check that transitionExercise(0) moves to the side first, then to the next exercise, and returns false on the last exercise, which leads to state 4.